Coroutine code across the package refers to kotlinx's CoroutineScope under the alias LaunchScope. In some files the alias is declared locally, and in others it is used with no declaration at all. I want the real CoroutineScope name used consistently so the code reads clearly and resolves without a hidden alias.

In this file CoroutineScope is imported under the alias LaunchScope. The only use of the alias is in SingleAwaitJob.invoke, which casts the first argument to LaunchScope? before calling create and then invokeSuspend. Several sibling jobs and operator-invoke classes (SingleRequestJob, SuggestFetchJob, DebouncedCollector, ScopeLauncher2, and others) also use LaunchScope, but they have no import of their own for it. Those files probably relied on an alias declared elsewhere, which is fragile and hard to follow. I could add a typealias declaration to the package, but keeping an alternate name for a library type only adds indirection. Referring to CoroutineScope directly is clearer.

Here I only change the aliased import to a plain import and update the cast. Since the alias pointed at the same type, behaviour is unchanged. Every other file needs the import added and its LaunchScope references renamed, including the Java FocusChangeHandler2 field and constructor parameter. A search for any remaining LaunchScope references across the project still needs doing. The real check is that the package compiles. Beyond that, a test that invoke with a scope and continuation still returns the invokeSuspend result would cover this class.